The bottom navigation bar's destinations have a route and nothing more. The bar cannot show an icon for each one, selected or unselected, so nothing ties an entry to how it is drawn. The main destinations need to carry their selected and unselected icons, so the bar can render them and highlight the current one.

Right now BackStackDestination extends app.ui.Destination and only passes a route up. It also adds itself to the static created list that backs the read-only Kotlin list the tracker reads. NavItem is a separate final class holding a route and two ImageVectors. A MainDestination therefore cannot be handed to the bar's icon content as a NavItem. I could add icon fields to BackStackDestination directly. Instead I am making NavItem an abstract subclass of Destination that keeps the two icons, and putting BackStackDestination on top of it. That way the route is still stored once in Destination, and every bar destination is a NavItem.

The constructor gains selectedIcon and unselectedIcon and forwards them to NavItem. The self-registration in created stays as it is. MainDestination has to change with it: new entries with their icons and labels, and an explicit destinations list. Anything that still builds NavItem directly will break now that it is abstract, and that needs a look. A test should check that each entry's route and icons come through unchanged and that construction still adds it to the tracker's list.